In search results, a hit that comes from the group, favorites, org tree or scan sources, or from the default "SEARCHALL" search, shows only the avatar and name. Its function text is hidden. Users need that line to tell which person a result refers to.

In the adapter's bind logic, one branch covers results whose source is SourceGroup.TAG, SourceFavorite.TAG, OrgTreeFragment.TAG or ScanActivity.TAG, or the default "SEARCHALL" set in initViews. It sets holder.functionText to GONE, then loads the single user's avatar through ImageMemoryCache from a lowercased cache path. That makes the function line disappear for exactly the sources people use most, including the default search. The fix is to make functionText VISIBLE in this branch instead. Moving the check elsewhere or dropping sources from the condition would break the pairing the comment asks for with searchByScope.

What this branch puts into functionText, and what it shows when a user has no function value, still needs a look. An empty visible row could leave a gap. Because the view holder is recycled, other branches must keep setting visibility explicitly. A test should check that functionText is visible for each listed source, including "SEARCHALL", and that other sources behave as before.